The connectivity check that many screens and background tasks call has a name that is unclear and says nothing about what it does. Readers of the calling code cannot tell that it means "is the device online". It needs a descriptive name, with the same behaviour at every call site.

Here and in many other places, such as ActionClickListener2, CartUpdateRunnable, CartValidator, RematchClickListener and FeedFragment, the code decides whether to send a request or show an offline message by calling m2_2.G(). The name hides its meaning. ConnectivityHelper.isOnline exists only to give it a readable face. The code's name needs fixing. Going around it would leave the confusing name in place. I could send every caller through ConnectivityHelper instead. Renaming the class to DeviceHelper and the method to isOnline is a smaller step, though, and it leaves ConnectivityHelper as a thin wrapper.

This is a pure rename, so behaviour must not change. In this file, the ScannedAtActivity branch is still taken only when online, and both branches keep request code 14634. Every import and every fully qualified reference has to change together, because a missed one will not compile. The test should still pin down the existing behaviour: a connected active network reads as online, and both a disconnected network and a null active network read as offline.